The remembered selection and confirm callbacks are built from a class with the unclear name A0.j. That makes the composable code hard to read and trace. Callers should construct a clearly named, discoverable lambda type so that the wiring of entry, navigator and folder actions is understandable.

In ComposeContentLambda, the remembered callback is rebuilt whenever composer.h(entry) or composer.h(navigator) reports a change, or when K() returns r0.n_2.a. In that case it constructs A0.j(list, entry, navigator, 6), stores it with i0, and passes it to r0.b_2.c as an h5.c_2. The FolderScreen confirm callback uses the same A0.j with selector 19. One class dispatches on a trailing integer, and its name says nothing about its job. I want every call site to point at app.dispatch.SelectionLambda. The arguments and selector values stay as they are, so the behaviour is unchanged. That means the new class has to keep the same constructor shape, the same selector dispatch, and the same h5.c_2 contract.

I'm renaming the class rather than splitting it per selector, because splitting would touch every dispatch branch at once. The comment mentions A0.j by name, so it needs updating too. Other files that construct A0.j probably need the same swap, and I still need to check that none remain. A test should pin down that selector 6 and selector 19 still invoke the same actions they did before the rename. It should also check that the remembered instance is reused when entry and navigator are unchanged.